The email notification settings screen no longer builds against its view model: the view model now exposes the OSU-user flag through a different accessor name, and the screen's binding still calls the old one. The screen must work as before. Turning any of the notification switches should still set the OSU-user flag to the opposite of the switch, and the rows should still enable or disable from that flag. This matters because the settings screen is unusable until the binding and the view model agree on the accessor again.

The binding class talks to `Cs03SettingEmailNotificationViewModel` in five places. Four are checked-change listeners. Each reads the `MutableLiveData<Boolean>` for the OSU user and writes `!enabledValue` into it, guarded against a null view model and a null live data. The fifth is in `executeBindings`. When `dirtyFlags & 0x602L` is non-zero, it fetches the same live data, registers it at slot 1 with `updateLiveDataRegistration`, and unboxes it, so a missing or null value leaves the rows enabled. All five fetch it through `getOsuUser()`, which the view model probably no longer has. The property looks to be declared as `isOsuUser`, and a Kotlin property with an "is" prefix keeps that name as its getter.

Two fixes are possible. Some of the other Kotlin view models pin getter names with `@get:JvmName`, for example `getIsEmpty`, and I could do the same here to keep `getOsuUser()`. I would rather call the accessor the view model actually exposes, `isOsuUser()`. The layout expression probably resolves the same property through that accessor, and I need to check that it still does. An extra annotation kept only so old call sites match is one more thing to keep consistent.

The change is just the accessor name at all five call sites. The null checks, the inversion, the dirty-flag mask and the registration slot stay the same. Any other code that still calls `getOsuUser()` on this view model has to be found and updated too. A test should check three things:
- Toggling each of the four switches leaves the flag at the inverse of the switch.
- When the flag is unset, the rows come out enabled.
- Changing the live data triggers a rebind through slot 1.